The Koin view-model definitions in the guest-list presentation module still use the unclear name `a` for the parameter holder type and `a()`-style accessors for its values. Under the real Koin API these do not resolve, so the definitions should use the library's actual parameter type and positional accessors.

Right now `PendingViewModelDefinition` implements `Function2<Scope, a, PendingViewModel>`, imports `org.koin.core.parameter.a`, and reads its `onDone` callback with `params.a()`. The same pattern appears in the sibling definitions for send-link, event detail, analytics, event form, manage guest and home. Koin's parameter holder is `DefinitionParameters`, and its values are read positionally through `component1()`, `component2()` and so on. So I am switching the import, the Function2 type argument and the invoke parameter type to `DefinitionParameters`, and replacing `a()`, `b()`, `c()`, `d()` with `component1()` through `component4()`, in the same order.

Position is the thing to get right. In ManageGuest all four values are nullable Int, so an accessor out of place still compiles but passes the wrong id. Pending reads a lambda, not an id. Home also needs its named arguments matched to `GuestListViewModel`'s real parameter names, with `.orEmpty()` on the nullable suffix. A test should resolve each definition with known parameters and check which value ends up where.